The Challenge level-select screen is hard to read. The grade of the chosen level sits on its own below the list, and the line that gives the best score and the grade thresholds is a long sentence. That sentence has to scroll through its frame, and nothing says what its numbers mean. The grade and the line should also follow the row the player highlights, not only the row they select. I want the grade shown beside the list, a short heading explaining the numbers, and a compact line ("Best …  Gold …  Silver …  Bronze …") that fits the screen width.

Right now levelSelect in BuildGamelib puts the list at 60, 120, sized 360 × 352, with rows (entry 9) 360 wide. The grade sprite (entry 4) is a 60 × 60 frame at 210, 500, centred under the list. The info frame (entry 10) sits at −326, 562 and is 776 wide. MenuScreen3 places its scrolling window at 356, 28 inside it, so the visible strip runs from 30 to 450 on screen. The text box inside is 1000 wide and holds "Best: %Z questions." followed by "%ZGrades: gold %Y, silver %X, bronze %W questions or fewer". That is far wider than the strip, so the player only sees it by scrolling, and the figures carry no heading.

I plan to narrow the list to 300 wide at x 45, and its container and row pawns to match, which frees a column on the right for the grade sprite at 360, 125. The scene puts that sprite into the list's panel (30, 105, 420 × 363), so it reads as belonging to the highlighted level. I'll record that in the method's doc comment next to the grade images. Under the panel goes a plain label at y 530: "Questions: your best, and for each grade". It explains the figures once, so texts 12 and 13 can shrink to "%ZGold %Y Silver %X Bronze %W" and "Best %Z ". The info frame moves to −356, 560 and grows to 836 wide. Since the window starts 356 in, it then covers 0 to 480, the whole screen width, and the text box becomes 480 to match. I'm keeping the scrolling window rather than replacing it with a static label, because MenuScreen3 already attaches it to entry 10. Changing only the geometry keeps the indices and the screen code's expectations intact.

A few things outside this method have to move with it. attachFocus in GameController reparents the container's children into the window. A TextBox going in there should be kept to one line, or the shorter 480-wide box may wrap instead of scrolling. MenuScreen3 currently refreshes the info only on event −125 with type 3. It should probably also react to −127 with type 1, so the grade and line follow the highlight. FrameSprite.setSprite should invalidate, or swapping grade images may not redraw.

Edge cases: a level with no grade shows image 5, the blank one. The numbers in text 12 can run to several digits, and the compact wording has to stay within 480 at that font, or it will scroll again. The "Level %Z" row text now has 300 rather than 360 to fit in.

A test should check the built S for entry 3's list at 45, 120, 300 × 330 and row 9 at 300 wide, the sprite at 360, 125, and the frame at −356, 560, 836 wide. It should also check the exact strings for entries 12 and 13. Beyond that, it should confirm on screen that moving the highlight updates both the grade image and the line.